The dashboard card base class has been renamed and cleaned up. Its protected members are now `context` and `header` instead of `mContext` and `mHeaderViewHolder`, and the data hook is now `onDataChanged`. The insurance details card on the profile screen still uses the old names, so it no longer compiles against the base class. It needs to build again and look and behave exactly as before: same title, same 140dp-wide logo that keeps its aspect ratio, and same divided list of insurance rows.

InsuranceDetailsCardView still reads `mContext` in several places: the title string, the dp-to-pixel conversion, the adapter, the layout manager and the divider decoration. It reaches the logo through `mHeaderViewHolder.logoView` and overrides `bindData`. The other cards moving to the same base contract use `context`, `onDataChanged` and `bindView`, so I probably need to move this card to that vocabulary too. The other route would be compatibility aliases on the base class, but that keeps two names alive for the same thing. Renaming the call sites is mechanical and keeps one API.

The behaviour has to stay put. The `onDataChanged` override stays empty, because the list is still built only from the `insuranceData` passed to the constructor. A null `insuranceData` still gives an empty list. The width is still 140dp converted with the display metrics, height wraps, and `adjustViewBounds` stays on. I should check that the base class's `header` exposes `logoView` with the same type as the old holder did. I should also check that `bindView` keeps its signature, since this card already uses that name. A test should pin down three things: the title equals `profile_insurance_title`; the logo width matches 140dp at the test density with `adjustViewBounds` on; and the recycler view has one row per converted insurance entry, or none when the data is null.